NoInternetViewModel imports its null-check helper and the flow wrapper around the connection poller and reload emitter from packages with unclear names, `a6` and `flow.V_2`. Neighbouring files are moving to the standard Kotlin runtime and kotlinx.coroutines types. This file should refer to those same types so readers can tell what the connection-polling and reload flows are built on. Behaviour should stay exactly as it is.

Right now the view model gets `Intrinsics` from `a6` and wraps both `ConnectionPoller` and the `FlowEmitter` in `V_2` from `flow`. The connection flow then goes through `a0.h` and the reload flow through `a0.p` with the dispatcher. The names say nothing about what the types are. In the other files being cleaned up, the same lambda-backed flow wrapper (there called `LambdaFlow`) becomes kotlinx.coroutines' `SafeFlow`, and the various `Intrinsics` imports become `kotlin.jvm.internal.Intrinsics`. `V_2` plays the same role here: a single-argument constructor that turns a suspend block into a flow. So the same two substitutions fit this file.

I'm deliberately keeping the scope narrow. `a0`, `l_2`, `G_2`, `M_2`, `H_2` and the `s6.e_2` dispatcher type also have unclear names. I'll leave them until I'm confident what each one is, rather than guess and risk a wrong mapping. I still need to check two things: that every `Intrinsics` call in this file matches a method on the kotlin.jvm.internal class, and that `SafeFlow` is accepted wherever `V_2` was passed to `a0.h` and `a0.p`. The intent is zero behaviour change. A test should confirm that the class compiles, that the recovered-connection collector still fires after polling succeeds, and that the reload flag still gets posted.